Deleting a watcher as owner, deleting a watcher as guest, and verifying a device token each need the map to refetch afterwards. Today every one of these operations repeats the same inline step that clears the stored camera date and returns true. Nothing says why the date is cleared, so the next person to add a map-affecting operation may forget it or do it differently. The behaviour should stay exactly the same. The reason for clearing the date should be written down once and shared by all three operations.

In GpsRepositoryImpl, deleteWatcherOwner, deleteWatcherGuest and the token verification path each map their request result through an identical lambda. The lambda calls commonRepository.setCameraDate(null), ignores the response and yields true. Clearing the camera date is how the repository marks the map cache stale, so the next map update refetches. That intent lives nowhere in the code. It is repeated three times, and the reason only shows up if you trace what setCameraDate(null) leads to.

I'll pull the lambda into one private method that takes the response as an Object and returns Boolean true after clearing the date. Each call site then becomes a method reference. Taking Object lets the same method serve all three request types, whatever their response payloads are, without generics. I'll put a short doc comment on it that states the cache-staleness purpose, so that is documented once. A shared helper in commonRepository would also work, but the mapping to Boolean belongs to this repository's Single contract, so a private method here fits better.

The verification path still clears the camera id before the request, and its early Single.just(false) return stays as it is. Only the mapping after the request changes. Ordering is preserved: the date is still cleared only when the request succeeds, inside map, so error emissions leave it alone. Tests should confirm that each of the three operations emits true on success and calls setCameraDate(null) exactly once. They should also confirm that a failed request neither clears the date nor emits true. Other files changing alongside probably need a look to check that none of them relied on the inline form.